Saving a tile's configuration when its settings dialog closes can crash, or leave the change half applied, when the icon or background image was changed. The save runs on a background thread after dismissal. By the time it reaches the image-file replacement step, the dialog may already be detached from its activity. Some dialogs then throw an IllegalStateException, and others trip a null check. The save should finish reliably whenever it runs, and the new icon or background file should always replace the old one, even when the dialog is gone.

Today CallbackAdapter handles several dialog types. Each has a branch that compares the edited tile's icon and backgroundUrl with the saved values. When they differ, the branch asks the dialog for a Context and passes it to BitmapFileSaver.replaceBitmapFile together with the old and new paths. Some branches call dialog.requireContext(), which throws when the fragment is not attached. Others call dialog.getContext() and then Checks.checkNotNull(ctx), which presumably fails in the same situation.

The cause is timing. Per the new field comment in ConfigDialogFragment, onDismiss starts this save on the io scheduler, and that work can run after the dialog is detached. At that point the fragment no longer has a host, so any context lookup through the fragment is unreliable. The lookup is only there to reach file storage, and nothing about the activity matters for that. So what I need is a context that outlives the fragment's attachment.

I will capture it once in ConfigDialogFragment.onAttach. I take context.getApplicationContext() and store it in a public appContext field. Then every branch in CallbackAdapter reads dialog.appContext instead of asking the fragment. The application context is the right thing to keep. Holding the Activity past detachment would leak it, and writing bitmap files does not need an activity anyway. The other options are weaker. I could wrap each branch in an attachment check and skip the file work, but that silently drops the user's icon change. I could move the save back onto the main thread before dismissal, but that changes the threading the rest of the flow probably relies on. Keeping the field in the shared base class means all dialog subclasses get it without any per-dialog code.

One edge case is the branches that keep Checks.checkNotNull(ctx). Those checks now guard a field that is set in onAttach. A save can only start from onDismiss, and that always comes after attachment, so the check should pass. I leave the checks in place as harmless. The misleading comments about requireContext and getContext go away, and one short comment explains why the stored context is used. onAttach is final in the base class, so every subclass passes through the assignment. I set the field right after the null check on context in onAttach so that no later step can skip it. I should still look at whether any other code path outside onDismiss reaches these branches before attachment.

A test should dismiss a config dialog with a changed icon and a changed background. It should let the fragment detach before the io work runs, and then check that replaceBitmapFile ran with the application context, that the tile's icon and backgroundUrl hold the new paths, and that nothing threw. The test should repeat this for each dialog type handled here, since they each had their own branch.